The gallery screen no longer compiles against the now-generic event hub. Its view interface declares a raw, non-overriding `hub`, and the indicator click hookup uses an outdated setter. Gallery views should expose a hub typed to gallery events so the screen builds and emits type-checked events again.

GalleryView already implements SingleHubOwner<GalleryEvent>, yet it redeclares `val hub: ScreenEventHub` without type arguments and without `override`. Now that the hub type is generic, that raw declaration no longer works. It also clashes with the owner's own `hub` member. I'll make it `override val hub: ScreenEventHub<GalleryEvent>`, so that `view.emit(...)` calls such as the close-button click are checked against GalleryEvent. The same narrowing goes into AbstractGalleryFragmentView, which currently declares `ScreenEventHub<*>` and implements `sh` where the interface uses `stateHolder`. In the configurators the binder is fed an explicit unchecked cast to ScreenEventHub<GalleryEvent>.

The indicator's video-item listener is probably now a Kotlin function-typed property rather than a Java-style setter, so I'll assign `onVideoItemClickListener` directly. The lambda body that calls emitIndicatorItemClicked stays as it is. It is worth checking that nothing else still calls the old setter. A test should confirm that a close click and an indicator item click each reach the typed hub as GalleryEvent.